The item list adapter and several neighbouring classes still carry vague or numbered local names. The adapter's constructor takes context1, actionText1 and selectIdx1, and its row-building code uses text1, flag and size1. Elsewhere there are paramView, paramString, str, value and localLayoutParams. These names say nothing about what the values hold, which makes the row layout logic and the click listeners harder to read and review. I want them renamed to describe their roles, with no change at all in behaviour, layout or the public signatures callers depend on.

Right now the ItemListAdapter constructor takes parameters named context1, actionText1 and selectIdx1 and copies them into the fields context, actionText and selectedIndex. The trailing digits were probably there to avoid clashing with the field names. Since every assignment already goes through this., the clash is harmless. I can give the parameters the same names as their fields. The assignments stay correct as long as every left-hand side keeps its this. prefix, and I need to check each one, because a missing this. would quietly assign the parameter to itself. The items, title, footer and type parameters already read fine. The constructor body after the assignments uses this.context, so it is not affected.

In the row-building code, the TextView is called text1. Mode 0 calls the chosen drawable flag, although it is just the icon for the row: checkedIcon while editing, otherwise normalIcon. Mode 1 computes a second size1 with exactly the same dpToPx(20) as the outer size, only to avoid shadowing it. I plan to rename these to textView, rowIcon and iconSize. I considered reusing the outer size in mode 1 instead of keeping a second local. That would be a small logic edit rather than a pure rename, so I leave the duplicate computation alone and only give it a clearer name. The decision logic stays the same. Outside editing, only the row at selectedIndex shows the icon. While editing, every editable row shows it. Both branches still require a non-null drawable. Mode 1 still picks image 1007 or 1008 depending on whether the row is selected, and it only makes the icon visible for available rows.

The same kind of cleanup applies to the other files. In TabClickListener, paramView becomes view. In LinkView.create, the local str holding the "label" value becomes label. In CardFormView.initTitleBar, localLayoutParams becomes titleParams. In JsonUtils.getString and getStringAt, the local str becomes value. LinkClickListener and ShowPageClickListener both store a String field named value, which is really a URL passed to openWebPage, so both the field and the constructor parameter become url. In ShowPageClickListener the assignment currently has no this. prefix. Once the parameter is also called url, it must read this.url = url, or the final field would be left unassigned and the class would not compile. That is one spot where a rename can break the build, so I write it carefully.

The listener fields are package-private. Before renaming value to url I need to search the package for any other reads of that field. The compiler will catch any I miss, but I would rather find them myself. Parameter names are not part of any binary or source contract in Java, so callers of the ItemListAdapter constructor and of the listener constructors do not change. Neither do the signatures of the public static helpers.

Edge cases are limited to shadowing. In the adapter, the new local textView must not collide with anything else in getView. rowIcon and iconSize are new names, so nothing is shadowed. I also want to confirm that no lambda or inner class in these methods captured the old names.

Tests should lock down behaviour rather than names. For the adapter, given a selected index and an editing flag, the right rows should show the icon in both display modes. ShowPageClickListener and LinkClickListener should pass the exact URL they were built with to openWebPage. JsonUtils.getString should still return "" for missing keys, and getStringAt should still return "" for out-of-range indices.